Our view-binding code is littered with explicit casts on every findViewById call, such as in CountDownTimeView's init. These casts are redundant noise that lint flags across the project. Clean them up everywhere so view lookups read simply, with no behaviour change.

In CountDownTimeView.init the layout is inflated into this view, and then tv_day, tv_hour, tv_minute and tv_second are each fetched with an explicit (TextView) cast on view.findViewById. Since the framework's findViewById is generic in its return type, probably from API 26 onward, the compiler infers the target type from the field. That makes the cast redundant, and lint reports it as such. The same pattern shows up in activities, fragments and dialogs across the app, so I'll sweep all of them together rather than only this one file.

Dropping the cast doesn't change anything at runtime. A wrong-type view still fails with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that compileSdk is high enough for the generic signature. This is a pure refactor, so a build plus a quick smoke test of the countdown screen is enough; there's no new behaviour to cover with a test.